Setup code in the wire and FI test classes still casts every cell read from Excel.getXlsRowData, and every value read from the customer detail maps, to String. The helper's return type probably now makes these casts redundant, so they only clutter the login setup. Please drop them while keeping the same cells, the same upper-casing of the prefix and the same order before EBSetup.initialize.

In the setUp of E2E_Wire_Cust_2, sFIUserPswd is taken from get(2) of row "1" on the prefix sheet, cast to String. sFIUserPrefix is get(0) of row "1" on "SystemLoginDetails", cast to String and then upper-cased. The comment above the password read says the cast throws if the cell is not a String. Those casts only make sense if getXlsRowData gave back an untyped list. Since the casts are meant to become redundant, I expect it now returns a list of String, though I still need to confirm that signature. If it is anything else, plain removal will not compile. The other way to go would be to keep the casts or to convert with String.valueOf, but that hides the type and changes how null is treated.

I drop the casts and the now-wrong sentence in the comment. The cell positions, the upper-casing and the read order before EBSetup.initialize all stay. A null prefix cell still throws in toUpperCase, so that comment stays. The same edit goes into the sibling setUp methods and the map lookups in E2E_Wire_FI_VerifyEnvSettings, and I need to look for any remaining callers elsewhere. A test should check that the prefix reaches EBSetup.initialize upper-cased and the password unchanged.